The account SDK keeps the user's password in plain text in its shared preferences on the device. It uses that copy to pre-fill the old-password field on the change-password screen and to check the password on the first unbind-email screen. Nothing the SDK keeps on the device should hold the password at all.

The unbind-email screen still needs to reject a wrong password and only move on to the second step after a correct one. It should also tell the user when the network is unavailable or the request fails, rather than failing silently.

Today UnBindEmailOneActivity reads the stored password with SPUtil.getPassword and compares it to what the user typed. If they match, it starts UnBindEmailTwoActivity with REQUEST_CODE; otherwise it toasts ck_account_modify_password_incorrect. Once the password key and its getter and setter go away from SPUtil, there is nothing local left to compare against. Storing a hash locally instead would still keep password-derived data on the device, so the check has to move to the server.

There is no dedicated verify endpoint that I want to rely on. Instead I reuse ApiClient.login with SPUtil.getUsername and MD5.md5 of the typed password, the same form the login request sends. A result code of 2000 means the password is right and the second screen starts. Any other code gives the existing "incorrect" toast. Before calling, I gate on netWrokErrToast(), which probably reports and toasts when there is no connection. onError calls showNetWrokErrToast. The empty-field branch stays as it is.

The check is now asynchronous, so tests must wait. The happy path should wait until a started activity is pending before asserting the intent to UnBindEmailTwoActivity. The refusal test types the MD5 of the password as the password. The server then sees a double hash and refuses, so that test should wait for the incorrect toast and assert that nothing started.

Other callers also need changes. ModifyPasswordActivity should stop pre-filling the old password and save the user entry with an empty password. The FB bind dialog should take the password from the current login session rather than the stored list. A test should assert that the preferences file contains no password after a change.